Across the chat scene, the media type of image entries is compared against bare numbers: 0 and 1 mean a normal image or image-video, and 2 means a cartoon frame. These checks are repeated in the adventure image module, view holders, view models and task helpers. A reader cannot see what each number means. If the value mapping ever changes, the checks can silently drift apart. The media-type checks should be named and defined in one place, with no change in behavior.

In AdventureImageModule's bind path, the normal image is the first entry in imgGen.imgs whose mediaType is 0 or 1. The cartoon frames are the entries with mediaType 2, sorted by itemNum. The same literals appear in many other places: SubmitMediaTask, TextMessageStoryContentViewHolder, the video url lookup in ConversationFragment, SubmitResultHandler, AdventureViewModel, AdventureImgPersist and AdventureSubmitTask. Only comments explain the meaning today. I plan to use named constants from the cache package, next to ImgInfo: MEDIA_TYPE_IMG, MEDIA_TYPE_IMG_VIDEO and MEDIA_TYPE_CARTOONS. Each call site imports only the names it needs. I considered adding a helper on ImgInfo such as isImage/isCartoon, which would remove more duplication. I'm keeping this a mechanical rename instead, so every condition stays exactly as it reads now.

The values must match the current literals, 0, 1 and 2, or persisted rows and server data will be misread. SubmitResultHandler also compares its own mediaType parameter against 0 to choose between image and video reset. That comparison becomes MEDIA_TYPE_IMG, and the else branch keeps its "anything else" meaning. The inline comments that mention 0/1/2 can stay, since they still describe the values. Tests should pin the constant values and confirm that each filter still selects the first 0-or-1 entry and the cartoon frames sorted by itemNum.